The Fuel success callbacks extend the raw `Lambda` type, so they don't compile cleanly against a generic `Lambda<R>`. `SuccessNotifier` also calls its dispatcher's handler through an unclear method `d`. It should use the standard `invoke` so the callback contract is readable and type-checked.

`SuccessNotifier` is a `Function1<FuelJson, Unit>` that ignores the response body, checks that `json` is non-null and passes null to `listener.handler`. It does this through a method named `d`, which tells a reader nothing about what the handler is. The class also extends `Lambda` as a raw type while declaring `Unit` as its return type, so the superclass and the interface don't agree. I'll parameterize it as `Lambda<Unit>` to match the `Function1` return type. I'll call the handler through `invoke`, which is probably the proper function-call entry point on that handler type. I still need to confirm the handler's declared type actually exposes `invoke(Object)`, and whether `d` has other callers.

The same raw-`Lambda` pattern repeats across the other success callbacks. These include `ClearOnSuccessHandler`, `OrderUpdater`, `CustomerProfileLoader` and more, so all of them need the same `Lambda<Unit>` change or the build stays inconsistent. Behavior should not change: null is still the only value passed, and `Unit.INSTANCE` is still returned. A test should check that invoking `SuccessNotifier` with any `FuelJson` calls the handler exactly once with null.